The new panels (histogram grid job, inversion model layers, eikonal 3-D sections, velocity maps) need to put a computed grid onto a map view. Today a view only accepts ready-made layers, and it has no notion of what kind of view it is, such as a basemap under the data. Also, every refresh overwrites the colour range a user set by hand. Grids should drop in directly, a view should carry its layer-set type, and a manual colour range should survive refreshes.

DisplayModel only offers addLayer(Layer, priority), which slots a layer in by priority. Every new panel would have to turn a Calculator into a layer itself. I'll add a static gridLayer(Calculator) that builds a ColoredGridLayer from getCells(), places its origin at getCellX(0,0)/getCellY(0,0) and scales it by cellWidth/cellHeight. It is static because the job panel's test probably wants the layer without a view. A convenience addLayer(Calculator, int) wraps it. Both throw Exception because the layer construction may. The view also needs a LayerSettings instance, exposed by a getter, so panels can mark themselves as LayerType.Basemap. I'm assuming a fresh LayerSettings gives a sensible type, and the panels set Basemap.

refresh() currently calls colors.setRange with the summed min/max every time, which wipes out a user-chosen range. I'll keep fitting, but through setResetRange so the data range is still remembered for a reset. Then setRange only applies when colors.active is false. An empty summary still leaves everything untouched. Tests should check that a grid layer lands at the grid's origin and scale, that the layer count grows as overlays are added, that the view reports Basemap, and that an active colour range is not moved by refresh() while the reset range follows the data.